The photo widget UI code describes the same layout modifier under several local type names, such as ViewModifier here and UiModifier elsewhere. The screen content for choosing a photo source still declares its column, title and row modifiers with ViewModifier. That does not line up with the rest of the UI code, which is moving to the standard Compose Modifier type. I want this screen to declare every modifier with the Compose Modifier type. That keeps the whole UI layer on one modifier type and lets these values pass cleanly into Compose-style helpers and text calls. The resulting layout must not change.

In the source-selection branch of ScreenContentLambda, the body builds several modifier chains as locals. It starts from NoopModifier.INSTANCE, applies ColorUtils.fillMaxWidth and then ContextUtils.padding with 16.0f, and in one place adds ContextUtils.paddingEdges for a small bottom inset under the title. Those values feed ColumnPolicies and RowPolicies node emission through ModifierMaterializer.materialize, and the title modifier goes into TextComposables.text. All of these locals are typed ViewModifier. That name is unclear: nothing about it says it is anything other than the ordinary Compose modifier.

The reason to act now is consistency with the neighbouring UI files. They are retyping their modifier parameters and locals from UiModifier to androidx.compose.ui.Modifier, and their local-map values from LocalMap or LocalValueMap to CompositionLocalMap. After that, the padding, fill-width and materialize helpers probably produce and accept Modifier. A local still declared as ViewModifier would then either fail to type-check or need casts. Either outcome would hide that these are all the same kind of value.

My approach is to import androidx.compose.ui.Modifier and declare padded, columnModifier, materialized, titleModifier, rowModifier and rowMaterialized as Modifier. I considered keeping ViewModifier and casting at each helper call, but that spreads casts across the body and keeps a second name alive for one concept. I also considered widening the locals to Object, but that loses the type where it matters, at the materialize and text calls. Using the interface type is the honest choice and matches what the other files do. I leave base typed as NoopModifier because it is a concrete starting value. Whether NoopModifier really is a Modifier still needs a check; if it is not, the fillMaxWidth calls will complain.

I need to be careful not to alter behaviour while retyping. The chains stay exactly as they are: same helper calls, same 16.0f horizontal padding and the same flag argument 2. The title keeps its paddingEdges inset of 2.0f with mask 7. The comments about the two remembers built with tags 13 and 14, and about node emission order, describe logic I am not touching. One more thing to check is that no other class named Modifier is imported into this file or sits in its package, since an unqualified name could then resolve to the wrong type.

Other code has to follow for this to hold together. ContextUtils.padding, ContextUtils.paddingEdges, ColorUtils.fillMaxWidth and ModifierMaterializer.materialize need signatures that return or accept Modifier. Any remaining ViewModifier declarations elsewhere in the project should be retyped the same way. Once nothing refers to ViewModifier, it may be removable, but that needs a search first. The locals in this file obtained through currentLocals() are typed Core, unlike the CompositionLocalMap used in the other files. Whether they should move as well is worth a look, but that is not part of this edit.

For verification, the first requirement is that the module compiles with no casts added around these modifiers. Beyond that, a UI or screenshot test of the photo source selection screen should pin the layout. It should confirm that the full-width padded column, the title with its muted-text colour and bodySmall style, and the row with 8.0f spacing between items render the same as before. It should also cover both the empty and non-empty directory title strings.